The Moshi adapters for the main-page remote models, TextCoverJsonAdapter among them, declare fromJson and toJson without any checked exceptions, even though the reader and writer calls inside them can throw IOException. They should declare IOException, so they compile against JsonAdapter's contract and callers see I/O failures honestly.

TextCoverJsonAdapter's fromJson calls reader.beginObject(), hasNext() and related reader methods. Its typed toJson calls writer.beginObject() and the other writer methods. On Moshi's JsonReader and JsonWriter these are declared to throw IOException, but none of the three methods declares it: not fromJson, not the typed toJson(JsonWriter, TextCover), and not the bridging toJson(JsonWriter, Object). Java won't accept that. Since the abstract JsonAdapter methods already declare IOException, adding the throws clause is legal for the overrides. I'd rather propagate than wrap in try/catch or rethrow as an unchecked exception. Moshi's callers expect IOException (and JsonDataException) to surface as-is, and swallowing or converting it would change behaviour for parse failures.

The typed toJson is called by the Object bridge, so both need the clause, and the file needs the java.io.IOException import. The null-check via Objects.requireNonNull and the parsing logic stay as they are. The same gap exists in the sibling adapters: Price, LabelList, ImgCover, ImgCoverEC, Link and OutlineContent. Those need the identical treatment, and any other generated-style adapters in the package probably need a look too. A test should round-trip a TextCover through the adapter and confirm that malformed input surfaces as a Moshi exception rather than something wrapped.